Several Robolectric job tests open their module the same long way. Each one builds a SysMenuBean, sets its menu module type, sets up a throwaway Activity, calls StartActivityUtils.startActivityByType with an id string, then waits for the expected screen. That is four lines of near-identical boilerplate repeated in every suite, including the operation jobs test, the responsibility, supervision, document-centre and emergency-plan tests. I want a single shared way to say "open the menu entry of this type, with this id, and give me the screen it lands on," so the tests read as intent.

Today each test hand-drives the menu dispatch. In the operation jobs test, applicationIsFiledFromTheMenuAndListed creates a SysMenuBean, sets the module type to "OperationDangerousApply", builds and sets up a bare Activity through Robolectric.buildActivity, hands both to StartActivityUtils.startActivityByType with an empty id, and then calls next(DangerousOperationMainActivity.class). The other suites repeat this with different module types and ids: "C001" for JGDangerCheckTask, an empty string elsewhere. Nothing about the test changes from one suite to the next except those three values.

The Screens helper class already collects the shared navigation steps these tests use: next, rows, signIn, record, text and waitFor. So the natural home is a static menu(type, id, expectedClass) there that does the bean setup, the dispatch and the next call, and returns the typed activity. I prefer that to a per-test private helper or a base class. Every suite already statically imports from Screens, so the call sites shrink to one line. The helper keeps the id as an explicit argument instead of defaulting it, because the supervision test needs "C001", and hiding that would make the dispatch less visible.

Once the tests switch, SysMenuBean and StartActivityUtils are no longer imported in them. Where the bare Activity and Robolectric were only used for the launcher, those imports go too. In this file, Robolectric and Activity may still be used elsewhere, so I leave them. The behaviour under test must not change. Each test should still land on the same activity and pass the assertions that follow, such as the listed "一车间屋面检修" row. That is the real check that the helper dispatches exactly as the inline code did.